SMS text sent through the Textlocal gateway is built by pasting the message, sender ID and recipient numbers straight into a form-encoded POST body. When a clinic name contains characters such as "&" or "+" (for example "Skin + Care & Co"), the gateway receives a broken or truncated message, because those characters are read as field separators or spaces. Messages should reach the patient exactly as written, whatever the clinic is called. Separately, each send leaves its connection and streams open, so repeated sends leak resources. Each send should release them, whether it succeeds or fails.

Right now doInBackground joins "&message=", "&sender=" and "&numbers=" with the raw values from the first SmsObject and posts the result as form data. In that encoding "&" starts a new parameter and "+" means a space. A template that ends "at Skin + Care & Co." reaches the gateway cut at the ampersand, with the plus turned into a blank. The fix is to URL-encode those three user-derived values as UTF-8 before they go into the body. I keep the existing string-building layout and do not move to some other request builder. URLEncoder.encode throws a checked exception, but the existing catch of Exception already covers it and returns the usual "Error ..." string after logging.

The I/O is also loose. The output stream from conn.getOutputStream() is never closed. The reader is closed only on the success path, and the connection is never disconnected. I'll put the write and the read each in try-with-resources, so the streams close even when the read throws. I'll also add a finally on the outer try that disconnects the connection. That needs conn to start as null, because the failure can happen before openConnection runs. Returning from inside the inner try is fine: the reader closes first, then the finally disconnects.

Encoding alone doesn't cover the case in the test. CustomMessages calls mLanguage.equals("Spanish"), which throws when a profile has no language. That call needs to flip to "Spanish".equals(mLanguage) so that a missing value falls back to English. The test should use a profile with a null language and a name containing "+" and "&". It should check that the English template fills in and the button is enabled. After a send, it should check that the SMS the gateway receives, once decoded, still contains "Skin + Care & Co." with the sender field intact after it.